Two of our Robolectric test classes each keep their own fake of the device media store, and the copies have drifted. The trip-history one hands out the same row id for every insert and answers any query with the last file written. The saved-camera one tracks rows properly. We want one shared fake that behaves like the real store, used by both tests. Separately, the helper that waits on the main looper has a 20-second limit that should stop a stuck test, but it probably never fires.

Today `SavedCameraTest` and `TripJobsTest` each declare a nested `MediaStoreStandIn` content provider. The saved-camera version keeps a `Map<Uri, File>`, numbers rows by `files.size() + 1`, and returns a `DATA` column only for a URI it actually inserted. The trip version keeps a single static `last`, always appends id 1 via `ContentUris.withAppendedId`, and answers every query with `last.getPath()` whatever URI is asked for. That means a trip test reading back two exports, or asking about a row that was never inserted, would get an answer the real store would not give. Two copies also have to be maintained side by side.

I'm moving one provider into `AppTestSupport` as a public static nested class, built on the saved-camera behaviour: per-row files, numbered row URIs, an empty cursor for unknown URIs, and the output-stream supplier registered on the shadow content resolver for each row. The trip test still needs the path of the file it just exported, so the shared class also keeps a static `last`, set on every insert. I'm not folding the trip version's always-answer-`last` query into it. That shortcut is exactly what makes that copy unlike the real store. The map stays per instance and `last` is static. Because `last` lives across tests, a test should only read it after its own insert.

Both test classes then lose their nested providers and the imports only those providers used. In `TripJobsTest` I'm also registering the provider under `MediaStore.AUTHORITY` instead of the literal `"media"`, so the authority tracks the framework constant. Both tests must now resolve `MediaStoreStandIn` to the shared class, either through an import or a qualified name. That still needs a look once the nested copies are gone.

The looper helper is a separate fix. `idleUntil` measures its 20-second deadline with `SystemClock.uptimeMillis()`. Under Robolectric that is probably the simulated clock, which `Thread.sleep(20)` does not move forward, so the deadline may never pass and a condition that never comes true would hang instead of throwing "timed out waiting on the main looper". Switching to `System.currentTimeMillis()` ties the limit to wall time, which is what actually passes while we sleep waiting for network answers. After that, `SystemClock` is no longer imported.

For tests, the saved-camera test should still find its saved images as files under external storage through the queried `DATA` path. The trip-history test should export its CSV and find it at `MediaStoreStandIn.last` with the expected contents. Both should pass against the single shared provider.